The HCI result model classes, such as MatchMeResult, are hard to read and maintain. Their serializers are full of one-letter calls like `b`, `z`, `A`, `D`, `l`, `c`, `m`, `i` and `n`, plus helpers such as `yi0.l()` and `fy.u(...)`, so nobody can tell what a line does without looking up the library. The comments repeat those names. The encoding and decoding logic should read in terms of what it does (begin and end a structure, decode an element, decide whether to write a default, wrap a serializer as nullable, an empty list), while the serialized format and default handling stay exactly as they are.

MatchMeResult has six optional elements: common, jnyL, techMsgL, fpB, fpE and planrtTS. A bitmask constructor keeps a passed value only when its seenFields bit is set; otherwise it falls back to null or an empty list. The hand-written serializer registers the six elements with `l(name, true)`. `childSerializers` wraps common and the three strings with `fy.u(...)` and takes the two lists from the shared slots array. `deserialize` either reads everything in order when `dec.z()` is true, setting the mask to 0b111111, or loops over `dec.l(descriptor)` until -1. `serialize` writes an element when `struct.m` asks for it or when the value differs from its default. The logic is fine. The trouble is that nothing in it names its intent, and the comments inherit the same opaque names.

The need is readability. I want every call to say what it does. The empty-list helper becomes `emptyList()`, and the nullable wrapper becomes a `.nullable` extension imported from talnolor. That import lets me drop the `fy` and `yi0` imports. On the codec side, `b` becomes `beginStructure`, `c` becomes `endStructure` and `z` becomes `decodeSequentially`. `l` becomes `decodeElementIndex` on the decoder and `addElement` on the descriptor. The nullable and non-nullable element decoders become `decodeNullableSerializableElement` and `decodeSerializableElement`. On the encoder, `m`, `i` and `n` become `shouldEncodeElementDefault`, `encodeNullableSerializableElement` and `encodeSerializableElement`.

I could have left the calls alone and put explanatory comments beside them, or added local wrapper functions in each model class. Both would double the vocabulary and drift over time. Calling the descriptive names directly keeps one spelling everywhere. The same rename is going through the sibling result classes (JourneyDetailsResult, GraphGeoPosResult, JourneyGeoPos), so a reader sees the same words in each serializer. This file already uses `Array<k23<*>>` and a typed `deserialize` return, so it needs only the renames, not the generic-typing cleanup the siblings also get.

Behaviour must not move. The default check compares each list structurally against `emptyList<T>()`. That should match the old comparison as long as the old helper also produced an empty list, which it almost certainly did given how it was used everywhere as the default. Each bit-to-index mapping and each nullable-versus-plain choice must stay paired exactly as before. Common and the strings use the nullable decode and encode. The two lists use the plain ones and keep their `!!` in the bitmask constructor. Element names, their order and the optional flag in `addElement` must match the old `l` calls, or decoding by index breaks.

Comments that mention the old helpers need the new names too: the seenFields note, the default-comparison note in `serialize`, and the `childSerializers` note. The `io0`, `k23`, `m91` and `xr1` imports stay. I still need to check that `talnolor.nullable` resolves as an extension on both `HciCommon.Serializer` and `e16`.

A test should round-trip a MatchMeResult with all fields set and with all defaults, and check that the defaults are omitted on encode. Building from the bitmask constructor with 0x28 should keep only fpB and planrtTS. The no-arg constructor should equal a decode of empty input, with seenFields 0. A decoder that reports sequential mode should fill all six fields. Setting the jnyL bit with a null list should still fail on `!!`.